When a channel in the live list is a link live that carries a full absolute web address, tapping it should open that address unchanged in the in-app web page. Link lives that only have an id must keep opening the site's own live page for that id. Without this, externally hosted live rooms cannot be reached from the channel list.

Tapping a link live hands a WebBean to the web activity under the "web_bean" extra. The existing test only covers an id-based link live, "融媒直播间", whose address ends with "pages/live.html?id=lv-0003". That suggests the tap handler builds a local page path from the id. It probably never checks whether the live already carries an absolute address, so such a live either loses its address or gets a wrong one. I plan to branch on the address itself: if it is absolute (has an http or https scheme), pass it through untouched, otherwise keep building the live page from the id. Guessing from other fields of the live would be fragile.

For the test, the fixture data needs a link live, "湖畔慢直播", with an absolute address, probably in another file. The test should assert that the started activity's WebBean URL equals that address exactly, not merely ends with something. The extra item can push "融媒直播间" off screen in channel_recyclerview. So I scroll to the last adapter position before tapping it, then back to position 0 so "交通广播 FM93.0" is on screen again for the channel-switch check that follows.